The generated Moshi adapters, this one for AdjustmentDetailsJson included, pull their constructor marker and null-check helpers from several different local JsonUtil copies (jsonsupport, jsonutil, jt). They should all use Moshi's own helpers instead, so the adapters stay consistent with the library and stop relying on duplicated shims.

This adapter imports JsonUtil from jsonsupport and uses only JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It passes that marker as the last parameter type when it looks up the synthetic defaults constructor of AdjustmentDetailsJson. The other adapters depend on the same-named helper from jsonsupport, jsonutil or jt, and some also use its unexpectedNull and missingProperty. Moshi's com.squareup.moshi.internal.Util offers the same members, so I am switching this file to that import and calling Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding yet another shared wrapper, because that would only move the duplication somewhere else.

The marker has to be the exact class Kotlin puts into the synthetic constructor signature. I expect Moshi's marker to be that class, but a mismatch would make getDeclaredConstructor fail at runtime instead of at compile time. A test should deserialize JSON that leaves fields out. Reading only comments, for example, gives a mask of -2, and the test should check that createdBy falls back to null. Once no adapter references the local JsonUtil copies, they probably need removing, after checking for other callers.